Several list adapters, this one included, cast the result of UIUtil.dip2px to int before passing the 5dp corner radius to ImageManager.loadRadius. Their comments also talk about truncating to int. These casts are probably redundant now and only add noise. The code and comments should read cleanly, and the rounded image corners must look exactly the same.

Right now convert() builds the logo's corner radius as (int) UIUtil.dip2px(getContext(), 5) and hands it to ImageManager.get().loadRadius along with the loading_pic placeholders. The comment above it says the value is cast to int, so it comes to about 15px at 3x density. The cast makes sense only if dip2px returns a floating value. It probably returns an integer pixel count now, so the cast does nothing except trigger redundant-cast warnings. I still need to confirm that signature before I drop it. If dip2px actually returns a float and loadRadius takes an int, removing the cast would not compile.

I'd rather drop the cast than change loadRadius to take a float, because that would ripple into every caller. The same edit goes into ServiceCouponListAdapter, HomeProductListAdapter, HomeServiceListAdapter and CooperateListAdapter, and each comment that mentions the int cast or truncation loses that wording. The unneeded XBanner.XBannerAdapter cast in CoinProductDetailActivity is the same kind of clutter. A check should confirm the radius still comes out at about 15px on a 3x screen, with no change in rounding.